Across the lab-import code we keep declaring a local variable, assigning it a single expression, and using it exactly once on the next line. This happens when building the Mercolab WS exam and additional-data lists from the spreadsheet, and when reading the "obrigatorio" cell. These throwaway locals add noise and make the import methods longer to read. We want them inlined so each value is used where it is produced. No behaviour may change.

In ImportacaoMercolabWS, the spreadsheet loop converts each row with converterLinhaPlanilhaParaExameImportacaoMercolabWSDTO into a local exameImp. That local is only passed to examesImportacao.add. The additional-data loop does the same with dadosAdicionais before adding it to dadosAdicionaisMercolab. Inside the cell-by-cell conversion, the trimmed string from celula.getStringCellValue() lands in a local obrigatorio that is handed straight to setObrigatorio. The neighbouring branch for colTipoCampo already passes the trimmed value directly. Each local is read once, right after it is assigned, so inlining keeps the same call order and the same arguments. The column-count check and its early return come before the conversion and are unaffected. The same single-use pattern shows up in many other classes, such as the importers, configurators and exam DTOs, and I'm cleaning those up in the same sweep.

I'm keeping locals that are reused or that name something non-obvious. The rule is only to fold a variable that is assigned and then used exactly once, immediately. One edge case is a getStringCellValue() call that throws on a numeric cell. Inlining leaves the throw in the same place. Existing tests, or a quick import of a known spreadsheet, should show the same exam and additional-data lists as before. That includes the sequence and obligatoriness fields.